On Android 8.0 and newer, push notifications posted by the push handler never appear because they are not attached to any notification channel that exists. Those notifications should show up on these devices as they do on older ones.

Right now the handler builds the notification, gets the NotificationManager, and calls notify with the message's id hash. It never registers a notification channel. From API 26 on, the system drops a notification whose channel is not registered, so users on newer devices see nothing. My fix is to register a "miscellaneous" channel at default importance before notifying, only when Build.VERSION.SDK_INT is 26 or higher, because NotificationChannel does not exist below that level. This class is in the com.priviza package and probably cannot rely on the app's R.string.app_name, so I take the channel name from the application label. Re-creating a channel that already exists is harmless, so I can do it on every call.

I still need to check that the builder `b` targets the "miscellaneous" channel id. The Firebase messaging service also moves to that id, so both share one channel. A test should deliver a push through this handler and assert that the manager has a channel for the notification's getChannelId().